The contact list row misbehaves in a few cases. A blocked contact still gets its last message drawn over the "blocked" status once layout finishes. A contact whose stored avatar bytes don't decode into an image leaves the row with an empty drawable instead of the default icon. A contact with no last message can fail during layout. The account icon should stay hidden in these rows. Rows should render cleanly whatever a contact's status, avatar data or message history.

In the status block, a blocked contact gets the presence_blocked text, but showLastMsg keeps whatever value it had. onLayout then re-ellipsizes mLastMessage into mLine2 whenever showLastMsg is true, so the blocked text is probably overwritten by the last message after layout. I'll set showLastMsg to false in the blocked branch. The avatar path wraps the result of BitmapFactory.decodeByteArray in a BitmapDrawable without checking it. decodeByteArray returns null for bytes it can't decode, so the row gets a drawable with no bitmap. I'll only build the drawable when the bitmap is non-null, which leaves icon at whatever default it already has. I'll also hide mAccountIcon before the status branches so it never shows in these rows.

markUpText's else branch runs both when the width is unknown and when sourceStr is null. It then passes a null string to TextUtils.ellipsize, which probably fails. I'd rather make the null case yield the empty string that visibleStr already starts as, instead of adding a separate guard at each caller. I'll narrow the else to non-null sources and update the comment. onLayout should also skip re-marking when mLastMessage is empty, to avoid pointless work and a second overwrite. Tests should cover three cases: a blocked contact keeps the blocked text after layout, undecodable avatar bytes keep the default icon, and a null last message produces empty text without an exception.